Sharing from a customer's detail screen sends only a few lines of plain text: name, balance and email. Customers expect a proper statement document they can forward, so sharing should produce a "Customer Statement" PDF and hand that file to the share sheet. The statement should list the customer's name, the payable balance and the ledger, starting from the opening balance. Separately, the dashboard's payable total should open the list of customers who are to be paid, with balances that include later payments, and tapping a row should open that customer's detail.

Today `sharingADetailHandsItsTextToTheShareSheet` taps the detail's first toolbar action, takes the next started activity, and expects a chooser wrapping an `ACTION_SEND` whose `EXTRA_TEXT` holds "Name: Acme", "Payable Balance:  150.00" and the email address. The customers test for "to pay" balances goes through the list's Filter and the "( ) To Pay" option, and only checks the opening 150.00. Neither test reflects what we want now: a real statement file, and a dashboard entry point whose balances follow the ledger.

Building a PDF is heavier than building a string, so the statement should be written off the main thread, and the chooser opens only once the file exists. The test therefore cannot read `nextStartedActivity` right after the tap. I'll poll instead: call `step()`, which settles the launcher for a second, and check again, up to a bounded number of tries, then assert that the chooser exists. The send intent should carry the type "application/pdf" and an `EXTRA_STREAM` URI from the app's file provider. Its first path segment is the provider's "cache" root, which maps to the app's cache folder. I could open the stream through the content resolver, but resolving the file directly under `cacheDir` from the remaining segments is simpler and avoids relying on how well Robolectric serves provider streams. That choice fixes the provider's path layout into the test, which is fine since the share sheet depends on it anyway.

To check the content I'll load the file with PDFBox and strip its text. The other sharing and printing tests take the same approach, so PDFBox is already on the unit-test classpath. I'll check for "Customer Statement", "Name: Acme", "Payable Balance:", "150.00" and "Opening balance" as separate fragments rather than one exact line. PDF text extraction can split or re-space the label and the amount, so the double-space form the old text assertion used would be fragile.

For the payable list, the interesting case is that a Payment-In of 40 from Acme adds to what is owed to it, so the dashboard list must show 190.00 and not the opening 150.00. Beta is opened on the "To Receive" side and must not appear. After checking the list, tapping Acme should land on its detail showing "Payable: 190.00". That pins down both the list's source and its navigation. It also catches a list that only reads the opening balance.

I'll rename both tests to describe the new behaviour. I'll add imports for `Uri`, `File`, `Loader` and `PDFTextStripper`, and reuse the existing `tap`, `type`, `addParty` and `step` helpers. The app code itself still has to do the real work. It needs a statement writer that runs in the background, a provider path under the cache folder, and the dashboard's Payable tile opening the filtered customer list with ledger-aware balances.